Looking up a term definition by an internal name or a label that does not exist fails in an unclear way instead of reporting that the term is missing. Callers should get a clear "not found" error that names the missing term, so they can handle it or report it.

In TermDefinitionServicesSO, two lookup paths first turn an identifier into a term id. One asks TermDefinitionServicesBO.getIdByInternalName with reference.getName(), and the other asks getIdByName with termLabel.getLabel(). Each then goes on to load the ITermDefinitionEditorData with that id. When no term matches, the BO probably returns null. That null flows into the load step, which most likely fails with a null-related error or something else that says nothing about which term was asked for.

I'll check for a null id right after each lookup and throw ObjectNotFoundException with a message naming the requested internal name or label. That exception seems to be this layer's existing way of saying "not found", so callers can catch it instead of a generic failure. Checking inside the BO would change behavior for its other callers, so I keep the check here. Tests should cover an unknown internal name and an unknown label, confirming the exception type and that its message holds the requested name. Existing terms should still load as before.